The payment screen's code has misspelled and unclear names that make it hard to read and easy to misuse. The WeChat signing method for the keep plan is called "Weep" instead of "Keep". The Alipay signing methods say "Sing" instead of "Sign". The view for each recharge option is held in a local named after the inflate call, not after what it is. We want these names fixed so they say what the code does, with no change in behaviour. Similar naming cleanups are going on in other activities. Future readers should not have to puzzle out typos when tracing the payment flow.

In PayActivity the pay button's handler picks a signing request from mType and the chosen channel. For TYPE_KEEP on the WeChat branch it calls getWeixinSignWeep. On the Alipay branch it calls getAlipaySingKeep or getAlipaySingWash. All three are private methods of this class. Each begins with showWaitingDialog and then makes its request. The names are plain typos: "Weep" stands for "Keep", and "Sing" stands for "Sign". Anyone searching for "Sign" or "Keep" across the payment code misses these, which is the real cost.

The recharge list builder loops while i is below list.size() and below 3. For each item it inflates item_chongzhi with no parent and keeps the result in a local called inflate. That local is used to find tv_chongzhi_price and img_chongzhi_sl. It is passed to setSelect for the first item and again from the click listener, added to ll, and has its LayoutParams adjusted. Naming a view after the method that made it reads badly, so I'll call it itemView.

Since these are pure renames, the plan is simple. I rename the three private methods and update their call sites in the click handler. I rename the local in the loop. I won't touch the margins, the width logic based on list.size(), the price text, or the first-item preselect. Because the methods are private, the only callers should be in this class. I'd still grep the project for the old names before dropping them, to be sure nothing else references them, for example through a resource or a string. One catch is that itemView is captured by the anonymous OnClickListener, so it has to stay at least effectively final, just as inflate was. It is also worth checking that no field or outer variable named itemView already exists in PayActivity and would be shadowed.

The same kind of cleanup applies elsewhere. CommentActivity's inflated tag view becomes tagItem. ScanActivity's mTvWKeep becomes mTvKeep. MapActivity's mTvCoute becomes mTvRoute, and its i1 intent becomes intent. Those are separate edits, and each file has to compile on its own after its renames.

Nothing observable should change, so there's little new to test. The existing behaviour should still hold:
- With three or more recharge options, only three item views are added.
- The first item is selected initially.
- Tapping an item selects it.
- The pay button still reaches the WeChat sign request for the keep plan, and the Alipay sign request for each of keep and wash.

A build that compiles cleanly, plus a manual pass through both payment channels for both types, should confirm that the renames changed no wiring.